On the project detail screen, renaming a project updates the title bar, but the screen's own copy of the project keeps the old name, so anything that later reads the project name from it shows stale data until the screen is reopened. Also, when the scenes request returns no data list, opening "add device" can crash instead of showing the "no device to add" toast.

In ProjectDetailActivityNew, the rename callback checks that base.getCode() is 0, then calls mNav.setTitleString(projectName) and posts the "project_modify" event. It never touches projectBean, and the comment in initView says only the navigation bar changes. Any later use of projectBean.getProjectName() in this activity, such as prefilling a rename dialog, therefore probably sees the old name. The project bean class has only a getter for projectName, so I need to add setProjectName there and call it right after updating the title, inside the same code == 0 branch. That keeps failed renames from touching local state. Rebuilding or refetching the bean would be heavier than needed, since the server has already confirmed the name. I'll also rewrite the initView comment so it says both the bar and the bean are updated.

In the scenes callback, allScenesList comes from scenesTypeResponse.getData(). If the JSON has no data field, this is probably null, and calling .size() throws. I'll treat null the same as an empty list so it shows toast_no_add_device. Tests should check that a successful rename updates projectBean, that a non-zero code leaves both the title and the bean alone, and that a response with no data shows the toast.